The chat list adapter is hard to read because several names say nothing about what they hold. The field that plays voice messages is called `mping`. The `getView` parameter is called `list` rather than the conventional `parent`. The text branches copy the message into throwaway `str`/`str2` locals before stripping the "[1]" marker. A completion callback takes an argument named `mp1`. I want these names to describe what they hold and the redundant locals folded away, so the next person working on voice playback or message rendering can follow the code. Behaviour must not change.

Today `ChatAdapter` keeps one shared `MediaPlayer` in a package-private field named `mping`. The click listener on a voice bubble creates it lazily, attaches an error listener, and otherwise resets it. It starts the countdown timer, stops playback if it is still playing, then sets the stream type, a completion listener, the data source, and prepares and starts. A separate local `mp` is used only to read the clip's duration and is released right after. The comment beside that release points readers to `mping` as the player used for playback. The name `mping` tells nothing about what the field does, and beside `mp` it is easy to mix the two up.

The fix is purely a rename. `voicePlayer` says what the field is for and fits the surrounding names such as `voiceView`. The comment next to `mp.release()` has to name the new field, or it will send readers to a name that no longer exists. The completion listener's parameter `mp1` becomes `player`, which matches the error listener that already calls its argument `player`. I am not touching the local `mp`. Its meaning is clear from the release and the comment, and renaming it would widen the change for no gain.

The `getView` parameter `list` becomes `parent`, the name Android's own adapter contract uses. Before renaming, I need to check that nothing in the method body refers to `list`. I can't assume that from the signature alone. A remaining use such as an inflate call passing it would have to be renamed too, or the file won't compile.

In the two text branches, the code assigns `item.msg` to `str`, then `str.replace("[1]", "")` to `str2`, and uses `str2` once. I am collapsing that into a single `text` local built directly from `item.msg.replace(...)`. Both branches already check `item.msg != null` before calling `contains`, so calling `replace` on it directly is no less safe than before. The expression branch still passes the result through `StringUtil.Unicode2GBK` and `ExpressionUtil.getText`, and the plain branch still calls `setText` with it. I considered pulling the duplicated "[1]"-stripping into a helper. That would move logic around, though, and this change should stay a rename-and-tidy with identical output. It is better left for a separate change.

`voicePlayer` stays package-private, like `mping` was. Anything else in the package that reads the field would break, so I will search the project for `mping` before finishing. Because the field is shared across every row, the lazy creation, the reset path, and the stop-if-playing ordering all carry over unchanged. I am deliberately not reordering the timer start relative to the stop; that is a behavioural question outside this change.

There is little new to test, since behaviour is meant to be identical. A rendering check on messages containing "[1]", with and without the "[/f0" expression marker, should show the marker stripped exactly as before. A manual pass over voice messages should confirm that playback starts, that tapping again resets and replays, that the countdown cancels on completion, and that the duration label still shows seconds. A successful compile with no leftover references to `mping`, `list` or `str2` is the main guard.